Column comparisons in our query builder are spelled several different ways for the same operation, such as eq, equalTo and isEqualTo for equality, ne and notEqualTo for inequality, isIn for membership, and isTrue. This makes code hard to read and search. We want one consistent naming used everywhere.

In loadMembersById, the filter on MemberTable.miDriveId uses eq, while other call sites use equal, equalTo or isEqualTo for the same check. The same drift shows up for not-equal (ne, notEqualTo), set membership (isIn) and truth tests (isTrue). The fix is to settle on one name per operator (equal, notEqual, in, isNotZero) and move every caller to it. Here that means switching the miDriveId comparison to equal. The isNotNull check on cloudId and the rest of the query stay as they are.

This is a rename, not a change in behaviour. The generated SQL should be the same, though whether isNotZero produces exactly what isTrue did still needs a look. Callers across the project have to move together, including MemberTable's join, the migrations and the sync tasks. A compile across the whole project catches any missed caller. A test should pin down that loadMembersById still returns only members of the given midrive that have a non-null cloudId.